Several test classes each strip a zombie's armour attribute to zero by hand, either inline or through their own private helper, so that hits land as computed. Tests need one shared way to get an armourless zombie, so the logic lives in one place and tests stay short.

The shared test helper Game already has zombie(x, y, z), which creates a Zombie, positions it with m_6034_ and adds it to the level with m_7967_. CombatTest has a private bare(x, y, z), TickingEffectsTest has a private bareZombie() fixed at 0.5, 64, 0.5, and StartEndEffectsTest repeats the call m_21051_(Attributes.f_22284_).m_22100_(0) inline. I want one method on Game, taking coordinates, that delegates to zombie() and then sets the armour attribute's base value to 0. A short doc comment will say why: without armour, hits land as computed. Game needs an import of Attributes.

The copies in the test classes then go. Callers switch to game.bareZombie with explicit coordinates. TickingEffectsTest passes 0.5, 64, 0.5 so positions stay the same, and it probably no longer needs its Attributes import. In CombatTest, the heavy-armour case still sets armour to -2 after creating the bare zombie, so that call stays. The existing assertions should pass unchanged, because the zombies they get are the same.